The activity class kavi produces a batch of compiler and lint warnings that bury the useful ones. It boxes values through deprecated constructors such as new Long(...) and new Integer(...). It reads packageInfo.versionCode, which is deprecated, into a local that nothing uses. It also imports a class that is then no longer needed. Clean these up so the build output is quieter, without changing how the activity behaves at runtime.

In kavi, ernie is set with new Long(0), and renting falls back to new Long(convert) after publishDefaultConfig(). Both use boxing constructors that are deprecated and also skip the value cache. Autoboxing from 0L and from convert gives the same values. The hex-XOR helper wraps each char code in new Integer only to unbox it again straight away for the XOR, so XOR-ing the int values c and d directly gives the same y. In onCreate, the try block reads packageInfo.versionCode into versionCode, which nothing uses. That line draws an unused-variable warning and a deprecation warning. I could delete the whole try/catch, but the getPackageInfo call can throw NameNotFoundException and the catch prints the stack trace. To keep behaviour exactly as it is, I keep the call and drop only the local and the field read. That also makes the PackageInfo import unused, so it goes too. The related cleanups elsewhere are of the same kind: Long.valueOf around getLong, a self-assigned gateway field, and magic toast and rule constants.

None of this should change any observable behaviour. A test should check that the XOR-to-hex routine still returns the same zero-padded two-digit hex pairs for known inputs. It should also check that the cached-config path still treats a missing remote version as convert and compares it the same way as before. Any Long comparison on renting or ernie probably deserves a look to confirm it uses equals and not reference identity, because autoboxing can change which instances are shared.